The dashboard activity does not build or read cleanly against the support library, Play Services ads, Glide and our own helpers. Its base class, navigation listener, fragment type, dialog builder, ad objects and image-loading calls all go through short, unclear names such as e_2, h_2, j, i_2, a() and b() that do not match the libraries' public APIs. Some calls into our own code also use names the helpers may no longer offer. I want the activity written against the real public names so it compiles, and so the next person can follow it. Its behaviour should stay exactly as it is now.

Right now DashboardActivity extends android.support.v7.app.e_2 and implements NavigationView.a_2. It overrides a(MenuItem), which has to be the navigation-item callback because it opens a screen and then closes the drawer. Fragments are typed as j. The transaction is built with g().a().a(...).a(0).b(), dialogs come from d_2.a_2, the interstitial is an h_2 and ad requests are c_2. Profile images load through i_2.a(this).a(url)... These names don't match the libraries' public APIs, and other classes such as HomeFragment and GetAddress are being moved off the same kind of names. If this activity keeps them, it stays out of step with those classes and with the real libraries.

The fix is to map each call to its public equivalent by what it does. The base class becomes AppCompatActivity and the listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.containerFrame, curFragment).setTransition(0).commit(). On the builder, a/b/c for title, message and show line up with setTitle, setMessage and show. The two-argument a and b that take click listeners become setPositiveButton and setNegativeButton, and b(View) becomes setView. On the drawer, f and g become closeDrawer and isDrawerOpen. The toggle's a/b overrides become onDrawerOpened/onDrawerClosed, and toggle.a() becomes syncState. For the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, a() is isLoaded and b() is show. a(toolbar) and i().b(false) become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and navigationView.c(0) becomes getHeaderView(0).

The Glide chains are where I have to take the most care. I read the first one as load, placeholder, centerCrop, crossFade and into. The second one is load, placeholder, crossFade, a transform array and into. The transform with radius 30 is a blur, so I use BlurTransformation from the wasabeef transformations with bitmapTransform. If I get the order or meaning of c() and d() wrong, the profile header will look different, so I keep the chain in the same order. The CircleImageView import also moves from Utils to the hdodenhof library. The cast from findViewById has to match whatever the header layout declares, and I still need to check that.

I could wrap the old calls behind small adapters instead of renaming them. That would keep two vocabularies alive and would not fit the sibling classes, which use the public names directly. So I rename in place.

Two calls into our own code also change. deviceInfo.getHostAddress() becomes getServerAddress(), and GlobleApplication.getApi() becomes getApiService(). I have to confirm that DeviceInfo and GlobleApplication really expose those names, and that getServerAddress returns the same server string refreshServerInfo compares against "0". If it returns the device's own address, the local-content API would point at the wrong host.

Behaviour should not drift. The transition value stays 0, the drawer still closes on Gravity.START, and the forced-update check on "1" in the cancel handler stays as it is. The ad logic in onStop and the coupon receiver also stays the same: it calls show right after loadAd whenever the ad isn't loaded yet, so I keep that unchanged. To test, I first make sure it compiles against the real libraries. Then I check four things. Picking a drawer item should put the right fragment in containerFrame and close the drawer. Back should close an open drawer before doing anything else. The update dialog should show its title, message and both buttons. The nav header should still load both the plain and the blurred profile images.